When a cached audio download fails, the service's error broadcast carries a message but does not say which URL failed. A listener handling several downloads cannot tell which one the error belongs to. The error broadcast should identify the failing file, and the test should pin that down.

In the service's receiver, when a download reports a non-empty EXTRA_ERROR_MESSAGE, it calls broadcastError(errorMessage) and passes only the text. The source URI (fromUri) is known at that point but is dropped, so the ERROR broadcast lacks the file extra. I am passing fromUri through as a second argument to broadcastError. The path with no message still calls broadcastError() with no arguments. Whether that path should also carry the URI needs a separate look. The broadcastError overload that takes a message and a URI also needs checking, to confirm it puts the URI under the "com.ixrador.kidssngoffln.extra.FILE" key.

The existing test already fetches a page and a missing mp3 and expects two ERROR broadcasts. I am extending it to take the second broadcast, index 1. It asserts that the FILE extra equals base + "/missing.mp3" and that the error message contains "/missing.mp3". That pins the pairing between message and file, and it relies on the broadcasts arriving in request order.